The app's tests can only talk to the operator stub, and the stub only gives the replies it was written for. So nothing checks how screens behave when the server answers with something unexpected, such as an unknown result code or a reply with no message. Tests need a way to make the app receive any given reply. That way these paths can be covered, in particular that waits end and text stays sane.

Right now the AppTest base class starts the OperatorServer stub and the device providers in startServer, and it tears them down in stopServer. Every request the app makes goes to that stub, so a test can never see a reply the stub doesn't produce. The behaviours I want to cover all live in those gaps. One is ValidateActivity getting a code other than the ones it handles. Another is the info pages getting a response with no message element. Teaching the stub each odd reply would grow it without limit. A better fit is a small helper that starts a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1. I bind it to port 0 so there are no port clashes, and it answers every path with a fixed UTF-8 body and status 200. Then the helper repoints Common.iServiceUrlNormal at it with the "/phoneapi/" suffix.

The response length has to be the byte length, not the string length, because the replies carry Chinese text. The helper's server must be stopped in stopServer, and only if a test created one. Tests should pin down a few things. ValidateActivity should dismiss its progress dialog, toast the reply's message and not finish. The charge and payment intro pages should keep empty text when the reply lacks a message.